The app-start Robolectric test drives each screen by hand. It builds activities directly, pulls the started-for-result intent out of the shadow, feeds the result back, and checks the class name of the next intent. This is verbose, and other screen tests would have to copy it. The walk from launcher to splash to welcome should read as plain steps, and a wrong next screen should produce a clear failure message.

Right now AppStart calls Robolectric.buildActivity(...).setup().get() three times. It takes the splash intent from shadowOf(home).getNextStartedActivityForResult(), then calls receiveResult by hand with the splash's result code and intent. Before building WelcomeActivity it checks the next intent's component with assertEquals. None of this is specific to app start. The shared base class, AppTestSupport, is the natural home for it, so other tests can drive screens the same way.

In the base class I'll add open(screen, intent) to wrap the build and setup. openNext(caller, expected) peeks at the caller's next started activity. It throws an AssertionError that names the expected screen and what was actually started, whether nothing was started or the class is wrong. Only then does it consume the intent and open it. I'm using peekNextStartedActivity and getNextStartedActivity rather than the for-result variants so openNext works whether or not a result was requested. I need to check that these also see intents started for a result. answer(caller, callee) returns the callee's result and passes callee.getIntent() as the request intent, replacing the separately kept splashIntent. That relies on the opened activity's getIntent() matching the one the caller started, which should hold because open builds it from that intent. The test should still confirm that splash finishes, a location is fixed, and WelcomeActivity follows. I'll also add small click and lastToast helpers for later screen tests.